When grouped mode is on in the color pages list, grouped pages are only bound if there are extra options. With no extra options, grouped pages fall through to the other binding branches and show the wrong content. Grouped mode alone should decide.

Right now onBindViewHolder takes the grouped path only when controller.showGroupedPages is true and controller.extraOptions is non-empty. In the grouped path, the page content comes from groupedOptions, looked up by pageKeys.get(position), so pageKeys order sets page order. When grouped mode is on but extraOptions happens to be empty, the adapter falls into the later branches. Those probably assume ungrouped data, so a grouped page gets bound from the wrong source even though the positions are probably counted from pageKeys. Whether extraOptions is empty has nothing to do with how grouped pages are laid out, so I'll make showGroupedPages the only condition and update the comment above it to match.

One edge case needs a look. If grouped mode is on with no extra options, groupedOptions may have no entry for a key, and the cast to ArrayList would then yield null. I need to check how the grouped path handles a null or missing list and confirm that getItemCount agrees with pageKeys in this state. A test should enable grouped mode with empty extraOptions and assert that each position binds the seed list from groupedOptions for its key, in pageKeys order.